The account model's country accessor is named `getCountry2()`, which says nothing about what it returns. Every caller that builds an event, event-detail or claim request, or looks up a country, has to guess. I want it named for what it is: the account's country code.

This function resolves the current `AccountModel` and loads a page of release events. It passes the locale, the user's country from `getCountry2()`, a size of 10, the page, "retail" and "app". The cache is a `ReleaseEventsCache` keyed to 1 when page is null, otherwise page divided by 10. The class name `ac` is unclear, but it mirrors the lambda in `AccountRepository.observeEvents`. `refreshEvents` there invalidates by rebuilding the same first-page request, so both sites must keep identical arguments. The value passed does not change; only the accessor's name does.

I rename outright to `getCountryCode()` instead of adding an alias, so there is one name to use. That also matches `AdidasAccount.getCountryCode()`, which `AgeUtils` already prefers over it when set. Its comment mentioning the old name has to change too.

Every caller moves together:
- event and event-detail loads and their invalidations
- the claim callables
- the presenters doing country lookups
- the country selection fragment

The fragment's lookup line needs a look to make sure it still goes through `countryRepository`.

A test should pin down two things. First, the request built by `observeEvents` with a null page equals the one `refreshEvents` invalidates. Second, the country passed is unchanged.